Short toasts across the app, including the login screen's "手机号码格式不正确" warning, go through a single-letter helper, ToastUtils.c. The name tells a reader nothing about what it does. Call sites should instead use a name that says they show a short toast, so the code is easier to read and to search.

In the login screen, both the password branch and the btnLoginByVerifyCode branch check the phone number with t.b and, on failure, call ToastUtils.c with "手机号码格式不正确" before returning. The same c call shows short messages all over the app: in presenters, subscribers, download callbacks, ResponseErrorHandler and more. The opaque name is the only problem. Behaviour is fine, and it is probably the same reason ArmsUtils.a is being moved to snackbarText. I am switching every caller to ToastUtils.showShort with the same argument and leaving everything else alone. The format check still runs before the agreement tick, and the verify-code path keeps its empty-password login.

The rename has to cover every caller in one go, because any leftover c call would stop compiling. That means a project-wide search, including files I am not editing by hand. I still need to check that showShort is a plain rename of c and not a different wrapper, so that duration and thread handling stay as they are. A test should pin down that a badly formatted number on either login button shows the same text and skips the presenter call.